In Screen1, the static array that holds each selector's ModuleMethod has the same name as the numbered lambdaNNN methods. A reference like `lambda[231]` reads as if it meant `lambda231()`, but the two numberings differ: the array index is the selector, and it does not match the method's number. That has already made the event wiring and the thunk comments easy to misread. I want the table to have a name that says it holds procedures by selector, so readers stop confusing it with the methods. Behaviour must not change.

Right now Screen1 declares a static array of 375 ModuleMethod slots named `lambda`. The constructor fills each slot with a ModuleMethod bound to the frame. It skips selector 4, and it passes a name from NAMES only while the selector is below NAMES.length, otherwise null. It then assigns the named event procedures from fixed indices: Screen1$Initialize from 19, clean_btn$Click from 231, Notifier1$AfterChoosing from 277, and so on. The rest of the class reads the same array for thunks. $define and run use it, addComponent uses selector and selector + 1, the click handlers pair thunks through processAndDelayed$V and processOrDelayed$V, and many of the static lambdaNNN methods index into it.

The problem is only the name, but it is a real trap. The class also has static methods called lambda189, lambda231, lambda273 and so on, and their numbers are not selectors. lambda189 returns a processOrDelayed$V over slots 223 and 224. clean_btn$Click is the procedure in slot 231, while the comment on `choice` points at the method lambda231 as the thunk that compares it. Side by side, `lambda[231]` and `lambda231` look like the same thing and are not. Anyone tracing a handler has to keep two number spaces apart with nothing in the names to help.

I'll rename the array to `procedures` and change every read and write of it. That word fits the contents, which are the Scheme procedures indexed by selector. I thought about renaming the numbered methods instead. That would touch far more code, and the selector-to-method dispatch, probably in Screen1$frame, would have to change along with it. Leaving the array name alone and adding comments would not help someone reading a line like `processOrDelayed$V(lambda[310], lambda[311])` inside lambda273. Renaming the one field is the smallest change that removes the clash.

The comments need a check after the rename. "The numbered lambdas are reached only here" on the field, the note about thunk lambda231, and "two lambdas follow each other" above addComponent all refer to the methods or to the thunks as procedures. They stay correct, and now they no longer seem to refer to the array. Nothing else about the array changes. Its length stays 375, the constructor loop still starts at 1 and runs while the selector is below the length, slot 4 is still left null, and every fixed index stays the same. The only risk is a reference I miss. Since the field is package-private static, I still need to search the package, including the frame class, for any outside use of `Screen1.lambda`. A leftover use would fail to compile rather than misbehave, which makes it easy to catch.

As for what else has to change: inside this file it is every site, including the two in addComponent, the pairs in the language, night-mode and exit handlers, the conditions in clean_btn$Click, Notifier1$AfterChoosing and Delete_Loop_Clock$Timer, and the nested processOrDelayed$V calls in lambda189 through lambda318. I'll change each index only in its name and keep the numbers as they are, because a wrong number here would wire a handler to the wrong thunk without any error.

A test should check that behaviour is unchanged. After construction, each named event field should be the same object as the array slot it was taken from before the rename. Slot 4 should be null and slot 374 should be filled. The REPL and non-REPL branches of run and addComponent should register the same procedures as they do now. Beyond that, a clean compile of the package is the main check that no reference was missed.